The free-device selection screen no longer builds against the rest of the app. It points at binding and role types that don't resolve. It uses the old block for reaching its views and a logging call that isn't available. It also reads view, state and argument names that no longer match what the layout binding, the devices view model and the master screen expose. I want the screen compiling and working again. The list of free devices should show, the start button should appear only when a device is selected, and starting should open the master or slave monitoring screen as before.

Right now SelectFreeDevicesActivity imports RecyclerListBinding3 from app.ui.binding and DeviceRole2 from app.ui, and neither resolves. The screen's real binding is the generated ActivitySelectFreeDevicesBinding. Its button field is named startButton rather than start, and its list field is deviceList rather than devicesList. The role type lives in cz.talsator.monitoring.device.models as DeviceRole. The simplest fix is to import those with aliases under the existing names. That way the class declaration, the BaseActivity type argument and the DeviceRole2.MASTER and SLAVE branches keep reading the same, and only the references that actually differ change. FreeDevicesAdapter gets the same treatment, aliasing ItemFreeDeviceBinding.

The other mismatches are one-for-one renames. BaseActivity offers withBinding rather than views, and AddNewDevicesActivity is moving to it as well, so both the adapter callback and onCreate switch to withBinding. The click handlers call Logging.log. I'll use Logging.logInfo with the same tag and messages, keeping the log output as it is. In handleState, the StartMonitoring state carries the role as monitorUnit, not role. The master launch argument builder is MasterActivity.createArgsForSubjects. The one-element array of generic subjects built with toGenericSubject stays exactly as it is, and the slave path still passes the subject through SlaveActivity.createArgs unchanged. I'd rather not rename things back in the layout or the view model. Those are shared and other screens probably depend on them, so adapting this one consumer is the smaller move.

One edge case is exhaustiveness. The inner when over monitorUnit only handles MASTER and SLAVE. If the role type has any other value, or is nullable, the compiler will reject the branch without an else. So I add else -> Unit there, which means an unexpected role simply launches nothing. The outer else -> Unit for other states stays. The start click still does nothing when no subject came in the intent, because of the subject?.let guard.

A test should pin down a few behaviours. Selecting a device in the adapter makes start visible and calls setSelectedDevice, and deselecting hides it again. A StartMonitoring state with MASTER launches MasterActivity with a single-element subject array. SLAVE launches SlaveActivity with the subject. Any other role starts no activity. FreeDevices states should submit their list to the adapter bound to deviceList.